The weekly overview charts for sleep, steps and active calories style themselves through `applyStyle(tab, "nonReachGoal")`, which reads as a generic restyle. What these call sites actually do is set the chart's colours for a tab and goal state. The chart call should be renamed to say that, so the week fragments read clearly.

In the sleep week fragment, when the bound chart is present, I check whether the presenter's device is DIANA. If so I pass "dianaSleepTab", otherwise "hybridSleepTab", always with "nonReachGoal", and call `applyStyle` on the `OverviewSleepWeekChart`. The activity and calories week fragments follow the same pattern on their bar charts. The name `applyStyle` hides what the call does: it picks colours for a tab and a goal state. I'm renaming the chart method to `updateColors` rather than wrapping the old name, so there is one clear entry point and no alias that could drift.

This is a pure rename. The arguments, the DIANA-versus-hybrid branch and the null guards on the binding stay exactly as they are. The chart classes themselves need the method renamed. Every other caller of `applyStyle` also needs updating, or the build fails. I still need to search for those, including any day or month views. A test should confirm that each tab key still produces the same colours as before.